The sprite control is full of bare numbers whose meaning only a veteran would know. The control type is set to 3 in every constructor and changeProps overload. The colour key that opacity blending skips is a raw 0xFF00FF. The popup transition checks type 1 and cuts the image into a hard-coded 8 by 4 grid. The other controls are being moved onto shared named constants, so this class should use them too. That way type codes, the transparent colour, the transition kinds and the grid size are read and changed in one place. Behaviour must stay exactly the same.

Right now CSprite assigns type = 3 in its no-argument constructor, in each of the image-based constructors, and in both changeProps overloads. Nothing near those lines says what 3 means. Across the other controls the same field gets other literals: CSoftKeyBar used 0, CColorRect 4 and CEditBox 6. Those classes are switching to IConstants.CONTROL_SOFTKEYBAR, CONTROL_COLOR_RECT and CONTROL_EDITBOX. The sprite needs its own name in that family, so every one of those assignments becomes IConstants.CONTROL_SPRITE. The constant must keep the value 3, because whatever code dispatches on type probably compares against the old numbers. I still need to look for any comparisons elsewhere that hard-code 3.

changeOpacity rewrites every pixel's alpha except the magenta key 0xFF00FF, so keyed pixels keep their colour untouched. CColorRect is already taking BLACK and ROUND_RECT from IColor, so the key colour belongs there as IColor.TRANSPARENT. Its value has to be exactly 0xFF00FF. The comparison is against the full int read from getRGB, which carries alpha in the top byte. Because of that I must not "fix" the value into something with an alpha byte while renaming it. That would silently change which pixels get blended, and a pure rename should not do that.

In paint, the special path runs when transitionType is not 0 and transitionProgress is below 100. The switch handles case 1, the popup effect. It splits the image width by 8 and height by 4, then loops i over 8 columns and j over 4 rows. The divisor and the loop bound have to stay the same value. If someone later changed one without the other, the tiles would no longer cover the image. I'll name them IConstants.TRANS_POPUP_NB_H and TRANS_POPUP_NB_V and use each name for both its divisor and its bound. TRANSITION_NONE replaces 0 and TRANSITION_TYPE_POPUP replaces 1. The case label must stay a compile-time constant, so these must be static final primitives initialised with constant values, not something computed.

I could instead put private static finals inside CSprite. That would make the code readable but would leave the type codes and colour key scattered around the project, and other controls already reach for IConstants and IColor. Shared interfaces are the consistent choice. CSprite must be able to see both interfaces, either in the same package or through imports, which I still need to check. The debug message in the catch block and the arithmetic around aw and ah stay as they are.

A test should pin the behaviour down unchanged. A newly built sprite, and one after either changeProps, reports type 3. After changeOpacity, a magenta pixel keeps its value while other pixels get the requested alpha. A popup transition at partial progress draws 32 regions whose sizes come from width over 8 and height over 4. Comparing rendered output before and after, for a few progress values, is the simplest check.